The navigation tabs declare their pressed event with an unclear `v4.Chip2` type instead of the app's own event type. The drawable resource class is also referenced without being imported. The Settings tab should take its pressed event as a proper app event and resolve its icon resource, so the tabs build and dispatch events consistently.

Right now `SettingsTab` passes `SettingsPressed.INSTANCE` through a constructor parameter typed as `Chip2`, and the base class `NavigationTab` stores it in the same way. Nothing about that type says it is an app event. `R.drawable.ic_settings` is also used without an import of the app's `R` class, so it probably does not resolve from `app.ui`. I am retyping `pressedEvent` as `app.event.Action` in the base class and in every subclass together, because a subclass constructor still typed as `Chip2` would no longer match `super`. Changing only the base, or adding a cast, would leave the mismatch in place. I am also importing `de.ka.kamedi.heat_it.R`.

`SettingsPressed` and the other `*Pressed` singletons probably need to implement `Action`. I should check that, and check any code that reads `pressedEvent`. The mask of 240 keeps the same defaults as before. A test should pin down that `SettingsTab.INSTANCE.pressedEvent` is `SettingsPressed.INSTANCE`, that the tab has the settings route and icon, and that it has no alternate icon.